When a review is approved, the review counts handed on with the approval event and used by reward rules include the customer's pending and rejected reviews. A customer with one approved review and one unapproved review is credited with two. The accumulated count and the per-type counts should reflect approved reviews only. The customer's own review list, and its total, should still show reviews of every status.

In the approval flow, after processApprove saves the review, the DTO's accumulatedReviewCount comes from reviewService.getReviewTotalCountByCustomer(customer, null). With a null paging there is no status filter, so every review the customer has is counted. The same method with no status field also backs the customer's list total, and that total has to keep counting every status. So I can't narrow the method itself. Instead I'll pass a Paging whose SearchCondition holds a reviewStatusType field limited to ReviewStatusType.APPROVED. getTypedReviewTotalCountByCustomer has the same problem. Its per-type loop reuses one reviewType search field, so I'll add a second approved-status field to each condition it builds. The product review count still passes null. Whether it should also be restricted needs a separate look.

A test should record the REVIEW_APPROVED webhook event in a scenario where the customer has one approved review and one that is not approved. It should assert that the accumulated count is 1 and that the typed counts sum to 1. It should also assert that the paged customer list still reports a total of 2. The saved review is already approved when the counts are read, so it is included.